When the phone is turned while the send form is open, the form's sections are not rebuilt properly. After rotation, the user should see the same form with its sections, including fields like "Subject *", without it crashing or losing them.

SectionFragment takes sectionId and title as constructor parameters and keeps them in private vals. On a configuration change, the fragment manager recreates fragments through the no-argument constructor. This class has none, so recreation probably fails with an instantiation error. Even a fallback default constructor would leave the section id and title unset. The fix is to make the fragment restorable from what the framework saves: its arguments bundle.

I keep a secondary constructor with the same (sectionId, title) signature, so existing callers don't change. It only writes both values into arguments via bundleOf. The primary constructor becomes empty. sectionId and title become getters over requireArguments(). That way a fragment recreated by the framework reads the same values back. I prefer this over a setter or a static factory because call sites stay as they are. A test should rotate the screen while the form is shown and check that "Subject *" is still visible afterwards.